The first time the current-queue dialog opens, it demonstrates delete by sliding open the first song's menu after a short delay. If the user closes the dialog right away, that delayed step still runs against a view that is gone. Only an open dialog should run the demonstration.

Right now, PlayListFragment shows guideDelete and then posts a runnable on binding.recycle with a 500ms delay. The runnable calls smoothOpenLeftMenu(headerData.size + 0) to open the first song's delete menu. Nothing checks whether the fragment's view still exists when the runnable fires. BaseDialog's isCancel is also switching its default to true, so a touch outside the dialog can probably now dismiss it inside that 500ms window. The delayed call then reaches for binding after onDestroyView.

I want the smallest fix. I'll keep the delay and guard the call with isInitialized(), which I take to mean the binding is still alive. Removing the callback in onDestroyView would also work, but that needs a stored Runnable, and the guard keeps the logic in one place. The 2.5-second guide removal further down should probably get the same check.

The test should cover two cases. First, tapping above the dialog closes it and idling past the delay causes no crash. Second, leaving the dialog open ends with the first row's left menu open.